Every Robolectric test class for the rider app's main screen (the map start screen, booking, ride request and trip screens) repeats the same boilerplate. Each declares a backend, an activity controller and the MainDrawerActivity, starts the backend before each test, stops it afterwards, and copies the controller's activity into a field after launching the app. Some classes also keep their own copies of small helpers, such as a marker lookup or a route fetch. I want that lifecycle handled in one shared place, so the test classes only state what they check and new test classes don't copy the setup again.

Today the map start screen test class owns three fields: a Backend, an ActivityController of MainDrawerActivity, and the activity itself. Its @Before method assigns the result of startBackend() to the backend field. Its @After calls stop(controller, backend). A private start() calls startApp(), stores the controller and pulls the activity out of it. Every test first seeds sign-in, and all but m26 also location, then calls start(), and all but m26 then wait on views through helpers like view(activity, …), text(activity, …) and markerAt(activity, …). Those helpers already come from the shared test support, probably statically imported, because this class never defines them.

The request, booking and trip test classes carry the same fields, the same setUp/tearDown and the same two-line "controller = startApp(); activity = controller.get();". The trip test also has its own tripMap() and markerAt(lat, lng), which reach into the trip MapView. The booking test has a private tripPath() that posts get_trip_path and reads the saved pickup-to-destination route. So the need isn't a bug. The same per-test lifecycle is written out four times, and each copy can drift from the others.

I could add a JUnit rule, or an abstract base class separate from the helpers. But the helpers (startBackend, stop, startApp, signIn, waitFor, rideNow) already live in TestSupport, and the request test even calls TestSupport.rideNow by name. Making TestSupport a base class that holds the protected backend, controller and activity fields, with the @Before and @After, keeps everything in one type. Subclasses then see backend and activity as inherited fields. startApp() itself starts the activity and fills in controller and activity, instead of returning a controller for the caller to unpack. A rule would still need the activity exposed through a getter at every call site, and that is noisier than the existing tests' style of plain field access.

In this class that means dropping the three fields, the setUp/tearDown, the private start() wrapper and the now-unused imports (MainDrawerActivity, After, Before, ActivityController), then declaring the class as extending TestSupport. Every start() call becomes startApp(). The class still reads activity and backend directly, for example in m23, where backend.acceptTrip runs before startApp. That only works if the inherited backend is assigned in the base @Before, before the test body runs. Tests that call startApp() after posting create_trip depend on the same ordering. The KnownGeocoder shadow and the per-test @Config stay as they are.

There are edge cases. In m26 the test reads the activity right after startApp() without waiting, so startApp() has to have set the field before it returns. Teardown has to tolerate a test that fails before startApp() ever runs, when controller is still null. Presumably stop() already handles that, since the old tearDown passed the same possibly-null field, but I should check it. Static imports of TestSupport members in the subclasses may now be redundant, though they are harmless. If any helper ends up as an instance method, these classes can still call it unqualified.

Elsewhere, the trip test drops its private marker helpers and uses the shared markerAt(activity, lat, lng). That shared helper has to search the map the trip fragment actually shows, so it may need to consider the trip MapView; that needs a look. The booking test replaces tripPath with a shared savedRoute(tripId). No new behaviour is under test here. The proof is that every existing test in these four classes still passes unchanged in meaning, and that no backend is left running between tests.